The result wrapper's fields have been renamed, with `state` becoming `status` and `error` becoming `message`. The pin-types handler still reads the old names, so it no longer compiles against the wrapper. It needs to read the new fields, keeping its loading, success and error handling and its log text as they are.

This continuation casts the incoming object to ResultWrapper and branches on an integer code. The comment says 1 means loading, 2 success and 3 error. It reads that code from `state` and, in the error branch, logs `error` next to "PinCreate Error". The wrapper now exposes these values as `status` and `message`, so both reads point at fields that probably no longer exist. I'm doing a plain rename of the accesses rather than adding compatibility getters on the wrapper. Every other caller I've touched (PinCreate, TokenCheck, Banner, Settings, RadioList, CreateAddress) uses the new names, and one consistent vocabulary is cleaner than aliases.

The branching values 1, 2 and 3 stay the same, and so does the success handling of the pin-type list. Any remaining callers still using `state` or `error` need a search. A test should feed wrappers with status 1, 2 and 3 and check which log or stored list each one produces. It should also check that the error branch logs the value of `message`.